The JSON request callbacks hand the success handler a value that can be null, so every caller, including the two order-creation requests here, must force-unwrap it with `!!`. That is noisy and crashes on an empty body. Success handlers should get a guaranteed non-null result.

Both order-creation paths in `BaseSendHelpInfo` send a request with `MyJsonDialogCallback<JSONObject>`. Inside `success` they call `createdOrder(JsonWrapper(jobj!!))`. The `!!` is there because the success lambda's parameter is typed nullable. The same pattern appears in `GaoDeMapView` and `CommonApi`, so the fix belongs in the callback classes. There the success handler should only run with a non-null object. Otherwise I would scatter `?.let` or null checks across every caller, each quietly dropping a response in its own way. Once the type is non-null, I drop the `!!` here and at the other call sites. I also import `JsonObj` from `vc.xandroid.core.utils`. That import probably serves usage elsewhere in this file, and I still need to confirm it.

The edge case is a response whose body parses to null. The callback must send that to its error path instead of calling success with null, or the crash just moves into shared code. A test should check three things: success always receives a non-null `JSONObject`, a null or empty body never calls success, and `createdOrder` still gets a wrapped object for a normal response.